The blank-state view builds layout parameters for its center and bottom buttons with raw numbers (-1 and -2) for width and height. A reader has to know, or rely on a nearby comment, that these mean "match parent" and "wrap content". That makes the sizing logic for vertical versus horizontal button arrangement hard to read and easy to get wrong when editing. The code should say what it means by using the framework's named sizing values in every such place. Rendering, sizing and margins must not change at all.

In the center-button setup, the first button gets a FrameLayout.LayoutParams built as (-1, -2). When centerButtonOrientation is not LinearLayout.VERTICAL, its width is set to -2 and its height to -1. The second button does the same with two objects, a ViewGroup.MarginLayoutParams and a LinearLayout.LayoutParams, both built as (-1, -2) and switched to width -2, height -1 for the horizontal case. Further down, the bottom button's RelativeLayout.LayoutParams takes a width from a dimension resource and -2 as its height. In every case the numbers are the framework's sizing sentinels: -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

Nothing here is broken at runtime. The problem is readability and how fragile the code is to edit. A comment above the first block spells out that "-1 / -2 are MATCH_PARENT / WRAP_CONTENT", which shows the raw numbers already needed explaining. The orientation branches swap width and height between the two values, so it is easy to misread which dimension wraps and which fills. Using the named constants makes each assignment say what it does: a vertical button fills the width and wraps its height, and a horizontal one wraps its width and fills the row height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere, including for the FrameLayout, LinearLayout, MarginLayoutParams and RelativeLayout parameters. Referring to them through the subclass (for example FrameLayout.LayoutParams.MATCH_PARENT) would compile just as well, because the constants are inherited. One spelling keeps the code uniform, though, and ViewGroup is already imported since MarginLayoutParams is used through it. I'm not adding local constants or a helper, because the framework names are already the clearest choice. The explanatory comment can stay as it is. It still describes the intent accurately, even though the literal numbers it mentions no longer appear in the code.

This is only correct if the substitution is exact. MATCH_PARENT must replace -1 and WRAP_CONTENT must replace -2, in the same argument positions and assignments. Swapping them in the horizontal branches would silently change the layout. The bottom button's height stays WRAP_CONTENT, and its width stays the dimension-resource value, which I am not touching. The setMaxWidth calls, setMinimumHeight, and the RTL-aware margin logic between the buttons all stay the same. I should also search the rest of the file for other bare -1 or -2 values passed to layout parameter constructors or assigned to width and height, so the cleanup is consistent. I need to tell those apart from unrelated -1 values such as sentinel indexes or "unset" flags, which must stay as they are.

The constants are compile-time values equal to the old literals, so the compiled behavior is the same. No other code needs to change, and resources and the public API are unaffected.

Tests should pin down that the measured sizes do not change. Inflate the view with two center buttons in both vertical and horizontal orientation, and check the LayoutParams on each button view. In the vertical case the width should be MATCH_PARENT and the height WRAP_CONTENT. In the horizontal case the width should be WRAP_CONTENT and the height MATCH_PARENT. The bottom button's params should have a WRAP_CONTENT height and be aligned to the parent bottom. Running the same assertions before and after the edit confirms that nothing changed.